Several dialogs misbehave. When a download is already in progress, the user gets the "正在努力下载中" toast, but the dialog stays open behind it. In the "一键开启M+" dialog the buttons do the opposite of what their labels say: "是" opens the register-and-login screen, and "否" sends the one-tap activation SMS. On dual-SIM phones where two SIMs match, the SIM picker gets no destination number, and it stays open after a choice is made. Each of these should work as labelled: no stale dialogs, and the SMS goes to the right number.

In the download path, the method checks whether `content` ends with "正在下载中". If it does, it shows a toast and returns. The old comment assumed the return happens before the dialog is shown. In fact the overload has already shown `baseDialog`, so returning early leaves that dialog on screen under the toast. I can't move the check ahead of the overload call without reorganising the method, so the simplest fix is to dismiss `baseDialog` in that branch before the toast. The branch still keys on the content text, not on the flag.

The one-tap M+ dialog registers the register-and-login intent (type "0", then `context.finish()`) on `setOnExecListener`. It registers the SIM scan and SMS send on `setOnCancelListener`. The question asks whether the number is from Guangxi and offers to enable the account by sending an SMS, so "是" should send and "否" should fall back to registration. I'll swap the two listeners and their method names (`execSomething` and `execCancelSomething`) rather than swap the button labels, so the wording stays as it is. The comments describing which path sends need to flip as well.

In the send path, when `doubleSimType` is known and exactly two SIMs match by provider name, `showChoseDialog` is called with an empty string. The picker passes that `number` straight to `SmsUtil.sendMessage`, so the message goes nowhere useful. I'll pass "10655745" instead. I should probably check that the single-SIM and default-slot branches send to the same number, and that it shouldn't come from a shared value. Inside the picker's item handler, `Constant2.simChoose` is set from the position, and then the send and `oneKeyLogin` follow, but `baseDialog` is never dismissed. I'll dismiss it right after storing the slot, so the picker closes before the work starts.

Tests should pin down the following. Tapping "是" on the M+ dialog sends an SMS and does not start `HuaweiRegisterAndLoginActivity`. Tapping "否" starts it with type "0" and finishes the activity. With two matching SIMs, choosing a row sends to 10655745 on that slot and leaves no picker showing. In the in-progress download case, only the toast remains and no dialog is showing.